On the assign-new-product screen, the remove and edit actions on each product image tile are wired to the wrong screen. They expect a content binding, product model and image adapter that the assign activity does not have. As a result, removing an image or opening the image editor from a tile does not work against the assign form. Both actions should work on the assign form's own image gallery and its image list, so sellers can manage photos while assigning a product.

The tile binding's click handling reaches through the presenter to its activity. In the delete path it reads `handler.activity.contentViewBinding.productImageRv.adapter` and casts it to `ProductImagesRvAdapter`. It then takes the gallery from `handler.activity.mSellerAddProductsModel!!.productData!!.mediaGallery`. The edit path reads `mSellerAddProductsModel` again, both to pick `mediaGallery[position - 1]` and to pass `imageRole` into `EditAddProductImageFragment.newInstance`. The handler is an `AssignNewProductPresenter`, so its activity is `AssignNewProductActivity`. That activity exposes `mContentViewBinding` and keeps its data in `assignModel`, so neither field name matches. The recycler under `productImageRv` on this screen is probably not a `ProductImagesRvAdapter` either, so the cast would fail even if the names resolved.

The fix is to point the tile at what the assign activity actually has. That means `mContentViewBinding`, `assignModel`, and an adapter cast to `AssignNewProductAdapter`. I could instead add alias properties on the activity under the old names. I would rather not, because that leaves two names for the same state, and the presenter is moving to `mContentViewBinding` in the same pass. Other parts need to change together. `assignModel` is private today and has to become visible to the binding. The presenter's `activity` gets `@JvmField` so callers can read it as a plain field. The presenter also moves to `mContentViewBinding`, and the new image upload subscriber uses `mContentViewBinding` and `assignModel`.

Several edge cases stay as they are. The `!!` on `assignModel` and `productData` still throws if the model has not loaded yet. Positions are 1-based, so `position - 1` throws for position 0 or for one past the gallery size. The `imageRole as ArrayList<ImageRole>` cast still needs an ArrayList. The upload path appends new images with position `size + 1`, which fits the same 1-based scheme the edit path relies on.

A test should open the assign screen with a loaded model containing a couple of gallery images. Tapping remove on a tile should flag the matching `assignModel` gallery entry as removed and drop it from the `AssignNewProductAdapter`. Tapping edit on position 1 should open `EditAddProductImageFragment` for `mediaGallery[0]` of `assignModel`, with the model's image roles, placed on the back stack.